In the recycler bin screen, the popup positioning code is hard to read. In showCommonPopupMenu, the screen height is stored in a variable named as if it were a width, and the value passed to the popup is called a minimum width, though it is really a height limit. Comments near the batch popup and the main menu popup refer to the screen width by an unclear name, "j_2.f". Rename and reword these so they say what the values actually are. Runtime behaviour must not change.

In showCommonPopupMenu, the code reads NoteUtils.getHeight(this) into a variable called widthPixels. It then subtracts dip2px(this, 40.0f) and stores the result as minWidth, which becomes the fourth argument to commonPopup.commonShowPopup. It is a screen height less a 40dp margin, so it probably caps how tall the popup can get. I am renaming it to heightPixels and maxHeight. The arithmetic and the argument order stay the same. Only the names change, and they are locals, so no caller is affected. I could also rename the matching parameter in CommonPopup, but that touches another file. I will check that the parameter there is really used as a height limit before I change anything in it.

The other two spots are comments. Near the batch popup, popupX is computed as NoteUtils.getWidth(this) minus the popup width minus 15. Near the main menu, it is the same with 30. Both comments name the reference edge "j_2.f", which means nothing to a reader. From the code, that value is just NoteUtils.getWidth(this), so "the screen width" is the accurate wording. The batch comment's example still holds: 1080 − 400 − 15 = 665. The main menu comment also explains popupY, which is the status bar height plus the 40dp title bar. I keep that explanation and only reflow the wrapped line.

No logic changes here, so there is nothing new for a test to cover. A quick check is to open the recycler bin and long-press a record. The common popup should appear in the same place and grow to the same size as before. The batch popup and the main menu should still sit at the bottom-right and top-right corners as they did.